The overlay permission request code lives in two places: AppUtils defines it privately, and the result handlers in SettingActivity and DrawerSettingsFragment compare against a bare 1102. If the value ever changes, those handlers would silently stop reacting to the permission result. The value should be kept in a single place.

Right now AppUtils holds REQUEST_OVERLAY_PERMISSION as a private constant set to 1102, and requestOverlayPermission documents that the result comes back with 1102. SettingActivity's onActivityResult unchecks tgLock when the permission is still missing. DrawerSettingsFragment's onActivityResult shows a denied toast. Both gate on the literal 1102, because the constant is private and they can't reach it. The duplication is the whole problem. Nothing ties those literals to the value actually passed when the permission screen is opened.

I'll make the existing constant public and have both handlers compare against AppUtils.REQUEST_OVERLAY_PERMISSION. That beats copying the value into each class, because the request and both checks then share one definition. The Javadoc on the constant and on requestOverlayPermission should name the constant too, not the number. The behavior doesn't change: the value stays 1102, and the handlers still decide only from canDrawOverlays. I should still search for any other 1102 literals. A test should confirm that a result with this code still unchecks the lock toggle, or shows the toast, when the permission is absent.